The XML parsers in this code take their DOM nodes as org.b.b.b and read them through unclear one-letter calls (e, f, c). That makes them hard to read and tied to an opaque type. They should take the kxml2 kdom Element directly and use its named accessors.

UserInformation.fromXml takes an org.b.b.b. It counts children with e(), fetches each child with f(i) and casts it back to org.b.b.b, then reads the name with c(). It matches Status, Get and the email addresses, ignores unknown names, and keeps the last value when a name repeats. The meaning of e, f and c is unclear from the names alone. I am assuming they are the child count, the child at an index, and the element name, which maps onto getChildCount, getChild and getName on org.kxml2.kdom.Element. I'll confirm that against the kxml2 API before relying on it.

I change the parameter type, the cast, and the three calls, and keep the loop and matching logic as they are. That way the unknown-name and last-wins behaviour does not move. This is not a change local to one file. The callers (Settings2 calls UserInformation.fromXml) and sibling parsers such as RightsManagementInformation, OofState and the calendar elements have to switch in the same step, or the signatures won't line up. A test should feed an Element with Status, Get, a repeated name and an unknown name, and check that the last value wins and the unknown one is skipped.